The download worker thread no longer lines up with the classes it talks to. The download task, the connection helper in the notifying listener, the browser connection wrapper and the shared string/IO utility class have been brought onto one naming scheme. The thread still calls them by their previous names, so the download module will not build. The thread should use the current names throughout and behave exactly as before. Range requests, segment extension, progress and state reporting, and the cleanup of streams and files must all stay the same, so that downloads keep working.

The thread is tightly coupled to its owning task. It reads the thread count to decide whether it is the last thread. It reads the total size to bound its loops and to clamp the final segment to the last byte. It builds the output path from the save directory plus the file name. It reports each status change through a single callback with an error code, and it shows the task sequence number in toString. It also opens and connects requests through two static helpers on NotifyingDownloadListener, reads Content-Type from the response, and closes streams and validates URLs through CameraUtils. Every one of these names is now out of step with the classes it points at.

The sibling classes already use the new vocabulary. DownloadTask works with chunkCount and chunks and releases slots. NotifyingDownloadListener calls task.getSeq(). DownloadTask reads headers through BrowserView2.getHeaderField. The utility class is now StringUtil everywhere else. So the cause is purely that this file was left behind. The fix is to call getChunkCount, getFileSize, getFilePath, onChunkError and getSeq on the task, openConnection and fetchConnection on the listener, getHeaderField on the response, and StringUtil for closeQuietly and isValidUrl. The alternative of keeping forwarding methods under the old names would leave two vocabularies alive for no benefit, so I rename the call sites instead.

The renames must not touch any logic. The state callback is invoked with code 0 for status 4 and 5, with errorCode[0] on failure, and with errorCode[0] when a cancelled thread is forced to status 7 in the finally block. All of those keep exactly the same arguments even though the new name reads like an error-only hook; why it is named that way is unclear, but the task clearly expects this one entry point. The path comment has to follow the rename: getFilePath() must end with a separator, because the path is still built by plain concatenation. The request's setHeader and getRequestHeader calls, and the referer rule that uses isValidUrl, stay as they are. I still need to confirm that BrowserView2 and StringUtil actually offer those methods under those names, because DownloadTask uses setRequestProperty and isNotEmpty in the matching spots.

The edge cases are worth rereading carefully even though only names change. A file size of -1 means unknown length: the single-stream loop keeps running while getFileSize() equals -1, and the guard startOffset >= endOffset also requires endOffset > 0 so that an unknown-length range does not match. calcBlockSize divides the file size by the chunk count, so the types must still be a long and a byte. checkNextSegment compares threadId with getChunkCount() - 1 and endOffset with getFileSize() - 1L; those comparisons have to keep the same meaning.

Beyond this file, the other callers of the old names still need a look across the project. The utility class rename is already visible in StorageManager and DownloadStatStore, and there are probably more helpers in the download module that still point at CameraUtils or the old task getters.

A test should pin down unchanged behaviour. A ranged download against a stub connection should send "bytes=N-" headers that resume at startOffset plus bytesWritten, and should call finishFile once the shared counter reaches the file size. The last segment should be clamped to file size minus one. For a non-ranged download, the thread should report status 4 and then 5 through the task callback with code 0. A cancelled thread should end at status 7. toString should still print the taskSeq from the task's sequence number.